The preference that stores the list of hidden bookmark site-menu names holds its JSON encoder and decoder as an unclear type, `g3.c.i.b`. It calls them through short, unclear members (`b`, `a`, `a.k_2`). That makes the code hard to read and ties it to an API the rest of the project is dropping. The hidden folder-menu preference and the tab and soft-button savers are being moved over too.

The preference should work against kotlinx.serialization's public `Json` type. It should encode and decode through that type's named methods and its serializers module. Stored values, the key, and the fallback to the default must stay exactly as they are today.

Right now the constructor of `HiddenSiteMenuPref` takes two `g3.c.i.b` instances and keeps them as `decoder` and `encoder`. Writing builds a serializer for `List<String>` with `c3.c.a.b.b.l.a.R1` from `encoder.a.k_2`, then calls `encoder.b(serializer, value)`. The result goes under `"hidden_bookmark_site_menu_names"` and is committed with `apply()`. Reading gets the same key and resolves a serializer from `decoder.a.k_2`. It then calls `decoder.a(serializer, string)`. A missing or zero-length string, or a `SerializationException`, falls back to `defaultValue`. A stored empty list comes back as an empty list.

The problem is that these calls go through names that say nothing. They are also on a type that neighbouring classes are moving away from. The simplest fix is to make the fields and constructor parameters `kotlinx.serialization.json.Json`. Then `b` maps to `encodeToString`, `a` maps to `decodeFromString`, and `a.k_2` maps to `getSerializersModule()`.

I am keeping the serializer lookup through `R1` and the `w.f`/`w.c` type construction as they are. The goal is to swap the JSON handle, not to change how the element type is described. Rewriting that part at the same time would widen the change and make any behaviour shift harder to pin down. I am also leaving the encode/decode split into two fields, though the code suggests the two could be merged. Callers already pass both, and the folder preference keeps the same shape.

The constructor's parameter types change, so every place that builds `HiddenSiteMenuPref` has to pass `Json` instances now. I still need to check those call sites. The shared helper `c3.c.a.b.b.l.a.x0()` probably has to return `Json` as well, since the savers assign its result straight to a `Json` variable. `R1` has to accept whatever `getSerializersModule()` returns; that also needs a look. The same swap is happening in `HiddenFolderMenuPref`, `SoftButtonActionListFileSaver` and `SaveTabDataContinuation`. Those last two also move their continuation types, so the edits should land together.

A test should check several things. Setting a list and reading it back returns the same list. A stored empty list reads back as empty, not as the default. A missing key or an empty string yields `defaultValue`. A malformed stored string also yields the default, through the `SerializationException` path. The written string should match what the old encoder produced for the same list, so existing users' saved preferences still decode.